The `render` method in `PurchaseLiveEnterLayout` takes its live status as a single-letter parameter, `c`. Anyone reading the click handler, the status update, or the visibility branches has to go back to the comment to learn what `c` means. Rename it to something self-describing so the method reads clearly. Behavior must not change.

Right now `render(c: Int)` takes a live status value. The comment above it spells out the meaning: 0 not started, 1 in progress, 2 finished, and any other value leaves the button's visibility and background as they are. Inside the method, `c` goes to `LiveStatusLayout.updateStatus`. The click listener on `btn_enter` checks `c != 2`, and the trailing `when` switches on it to set visibility and background. The name tells a reader nothing at any of these uses. I'm renaming the parameter to `liveStatus` and updating every reference inside the method. That covers the `updateStatus` call, the comparison in the click lambda, and the `when` subject.

The comment stays, trimmed so it no longer says "c is a live status", because the name now says that. I considered introducing named constants or an enum for 0/1/2. That would change the signature and ripple into `LiveStatusLayout` and into callers, so I'm keeping this a local rename. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `c =` would break, so callers of `render` still need a quick look. No behavior changes, so existing tests should pass untouched. At most, a test could confirm that status 2 still suppresses the enter action.